OthersCategoryActivity no longer compiles against the rest of the app. The location callback interface it implements is now imported from the callbacks package, and the ads helper object it uses for banner setup, journey analytics events and the shared interstitial has moved to a new name in the AdsClasses package. Sibling screens such as NearByQuestions, Compass and GpsMapCamera are being moved over in the same way. This screen needs the same update so the build succeeds and it keeps working: banner, analytics events, location lookup and the back-press interstitial.

Right now OthersCategoryActivity imports LocationCallback2 from a location package and calls everything ad-related through AdMobAds. That covers EarthEpisode_SetPriority_ForBanner_Admob_And_Max when the banner is set up, firebaseAnalyticsForUsersToCheckUserJourney in initializeViews and onBackPressed, and the admobInterstitialAdEarthEpisode field passed to InterstitialAdMediator on back press. Other activities now import callbacks.LocationCallback2 and use JourneyAnalytics in the same places, so I'm treating those as the names the project has settled on. Probably the old imports no longer resolve, and that is what breaks the build.

The fix is a straight rename, with no change in behaviour. The class already implements LocationCallback2, so only its import path changes. Unlike NearByQuestions, it doesn't need to swap from LocationCallback to LocationCallback2. I could add a local typealias or a forwarding object named AdMobAds so the call sites stay untouched. But the sibling screens call JourneyAnalytics directly, and a shim would leave two names for the same thing. So I'm updating each reference. The event strings "Other_Category_Activity" and "Back_Press_Other_Category_Activity" stay the same, so existing analytics funnels keep matching. Call order in onBackPressed stays the same too: super first, then the event, then the interstitial mediation.

I still need to check whether the rest of the file, beyond these spots, touches AdMobAds or anything else from the old location package, for example in click handlers. Nothing else from the old package should be left behind. A compile of the module is the main check. A light instrumented test could confirm that the activity starts, that the back press still logs the back-press event, and that it hands the interstitial to the mediator.